Instrumented tests sign in a test user by seeding a backend account and then copying its email and API key into the app preferences by hand. This boilerplate is repeated across many tests and drifts in order and style. Signing in should be a single step shared by all tests.

In this Mixpanel test, the setup seeds "mix.owner@example.com" on AppHost.backend. It then writes the account's email and apiKey into UtilsProvider.preferences inside an `also` block and pulls out the email. The same pattern shows up in other tests with small differences. Some set the token before the email. The add-pet use-case test reuses an existing account if one is found. The appointment-date test looks the key up again through backend.account. Each copy has to know which two preference fields count as "signed in", so any drift is easy to miss. I'd move this into one helper on AppHost, signIn(email), that returns the account so callers can still read email and apiKey.

That helper probably has to cope with an account that already exists, because AddPetUseCaseTest reuses its address and AppointmentDateJourneyTest seeds the account before calling it. Whether the shared helper already handles that needs a look. Once it is in place, the UtilsProvider import becomes unused in this file and I can drop it. A test should check that after signIn the preferences hold that account's email and token, and that calling it twice with the same email works.